In the city search box's text watcher, afterTextChanged makes a needless copy of the editable's text before stripping punctuation. It also calls toString() on a value that is already a String before querying matching cities. The code should skip the redundant conversions while keeping the search behaviour the same.

Right now afterTextChanged wraps editable.toString() in new String(...) before passing it to WeatherLocationView.stripPunctuation. Later it passes city.toString() to queryMatchingCities. editable.toString() already yields a fresh String, so the extra constructor only makes a throwaway copy on every keystroke. city is declared as a String, so calling toString() on it just returns itself. I'll pass editable.toString() straight into stripPunctuation and pass city itself into queryMatchingCities. Neither changes what value reaches those methods.

The null and empty check on city stays as it is, so a stripPunctuation that returns null is handled the same way as before. No other file needs to change. A test should pin down that typing text with punctuation still hides the hot city grid and location icon, shows the clear icon, and fills matchingCities the same way. It should also check that empty input takes the other branch.